In the FAQ manager implementation, the field that holds the result of queryIP() is called localFlag. The name suggests a true/false "is local" flag. In fact it is an int that is compared against both modeLocal and modeRemote, and it picks which attachment-handling path addAcmFaq and modifyAcmFaq take. Readers keep misreading it as a boolean toggle. Please rename it so the name says it is this server's mode. Keep the behaviour exactly as it is, and update the field comment that lists the per-call fields. This is part of a wider clean-up of unclear names.

Today addAcmFaq and modifyAcmFaq each begin by assigning localFlag from queryIP(). The comment there notes that queryIP() also sets selfIp, so it has to run before send(). Both methods then set selfPort from querySelfPort().trim(). Later, in the same call, localFlag is compared against modeLocal and modeRemote to choose the path. In local mode, attachment files are written with saveAttachFile and their content is cleared. In remote mode, content goes into the database through updateAttachContent, and the remote server is asked to fetch it via send(). In modifyAcmFaq, remote mode also copies blob content into the acmFaqBack copy for rollback.

The trouble is only the name. A "flag" reads as a boolean, but the value is one of at least two modes and is checked with equality against each. I'm renaming it to selfServerMode. That sits next to selfIp and selfPort, which queryIP and querySelfPort fill at the same point, and it says what the value is. I considered turning it into a boolean or an enum. I'm not doing that. The mode constants and queryIP's int return are probably used elsewhere, so changing the type would go well beyond a rename. The if/else-if chains also mean any value other than modeLocal or modeRemote currently skips both branches, and a type change could quietly alter that.

Every read and write has to change together. That covers the assignments in both methods, the local and remote branches in addAcmFaq, the backup condition in modifyAcmFaq (which also checks acmFaqBack != null), and the local and remote branches later in modifyAcmFaq. The comment that says selfIp, selfPort and localFlag are overwritten at the start of each add or modify also needs the new name. The field is private, so no caller outside this class should be affected. Still, I'll search the project for reflection or configuration that names it as a string, just in case. The same sweep renames parameters in other classes, for example paramMap becoming mapCondition and arg0/arg1 becoming first/second in the comparator. Those are independent.

Since nothing should change in behaviour, the existing tests for add and modify in both modes should pass untouched. If coverage is thin, I'd add three tests. One stubs queryIP to return modeLocal and checks that attachment content is saved and then nulled. One stubs modeRemote and checks that updateAttachContent and send run, and that a failed send takes the rollback path. One stubs a value matching neither constant and checks that neither branch runs. Together they tie the logic to the mode value instead of the field name.